In the true/false correction view, the "read more" link for the question text shows up wrongly. A long question that wraps and fits inside the text view is still treated as overflowing. The link should appear only when the wrapped question is actually taller than the space available for it.

Inside `text.post`, the view currently calls `paint.getTextBounds` on `desc` and shows `readMore` if the bounds' height or width exceeds the view's. Text bounds are measured as a single unwrapped line. So any question wider than the view trips the width check, even when wrapping onto several lines would fit it within the height. The existing comment already notes this. The measurement I need is the one the TextView itself produces after wrapping, which is `text.layout`.

I'll compare `layout.height` against the content height, meaning `text.height` minus `totalPaddingTop` and `totalPaddingBottom`. The layout excludes padding, while the view height includes it. The width check goes away, because the layout already wraps to the available width. The layout can be null if the view hasn't been laid out yet, so I treat that as not overflowing. With `Rect` no longer used, its import goes. The follow-up post that counts lines after `readMore` becomes visible stays as it is. A test should cover three cases: a long question that wraps to fit does not show `readMore`, one that exceeds the height does show it, and a null layout does not crash.